ActorComponent carries redundant aliases: getParentPart() duplicates the parent field, and addChild/removeChild only forward to add/remove. Callers mix the two spellings, which is confusing. The API should offer one way to reach a part's parent and to add or remove children, with every caller updated so it still compiles.

Cutter reads its owner in two places through parentPart. One is the script's completion callback, which casts it to CuttersPart and calls onCutterDone. The other is onInit, which reaches CuttersPart to find the Sea and its lane containers. In Kotlin, parentPart is just the getParentPart() accessor, and that accessor returns the parent field. So parentPart and parent always give the same value. I am dropping the alias and keeping parent because other code already uses it directly; NightViewSwitcher checks view.parent, for example. Once getParentPart, addChild and removeChild are gone from ActorComponent, any caller still using them stops compiling.

In Cutter I switch both casts to parent. In CuttersPart, getSea does the same. In NightViewSwitcher, addChild and removeChild become add and remove. The viewsPart.container.addChild call stays as it is because it acts on the container, not on an ActorComponent. Behaviour should not change. The existing cancelled check and the cast failure for a missing parent both still apply. A test should confirm that a finished cutter still reaches onCutterDone, and that its init still finds the right lane container.